The campaign, vote, store and contact-us tests drive the app in ways a user never could. They call performClick() straight on buttons, tiles and rows, fill fields with setText(), and fetch list rows whether or not they are on screen. A test therefore passes even when the control is hidden, disabled, covered or scrolled out of view, and it proves nothing about what a member can actually do. These tests should only succeed when each step is something a real user could do on the visible screen: tapping a shown, enabled view, typing into a field, and opening a row that is actually displayed.

Right now every interaction in these tests goes through the view object itself. vote.potSignButton.performClick(), tile.findViewById(R.id.store_tile_action).performClick(), form.submitButton.performClick() and the rest all call the click listener directly. Android runs that listener no matter whether the view is visible, enabled or attached to a laid-out window. The text fields work the same way. form.titleField.setText(...) and stores.searchDialog.searchInput.setText(...) put text into the widget without checking that it is focusable or shown. HomesJobsTest.row(...) gives back a view holder by position, and probably nothing checks that the holder is on screen. So a regression that hides the store tile's action button, or leaves the submit button disabled, would not fail any of these tests.

What I need is one way to interact that refuses anything a user couldn't reach. It should fail loudly when the target isn't shown or enabled, and only then deliver the click. I'll add a tap(View) and a type(EditText, String) to the shared test base. That way CampaignInfoTest, HomesCampaignTest, HomesRoastTest and AccountJobsTest all use the same rules. I'll also add a shownRow on HomesJobsTest that returns the holder only if its item view is actually displayed in the RecyclerView. I could write an isShown() assertion before each performClick(), but that repeats the check at dozens of call sites, and the next test written would forget it. Putting it inside the helper means the checks can get stricter later without touching the callers.

There are edge cases to think through. Some taps land on views inside dialogs, such as ShadowDialog.getLatestDialog().findViewById(R.id.photo_source_gallery), picker.findViewById(R.id.btnConfirm) and form.permissionDialog.findViewById(R.id.btnOpenAppSetting). tap has to accept views whose window belongs to a dialog, not the activity. The banner test calls root.layout(0, 0, 1080, 1800) and then moves the ViewPager to item 1 before tapping bannerViews.get(1). So any bounds or visibility check has to treat the current pager page as shown. It must not reject it just because the page sits off the first screen. The search dialog's submit control is found by child index, getChildAt(form.getChildCount() - 2). It still goes through tap, so that child also has to pass the visibility check. The cb_register_agree checkbox moves from setChecked(true) to a tap, which assumes the box starts unchecked.

Some direct pokes stay as they are, because no user gesture maps to them cleanly. stores.storePicker.selectedIndex = 2 and picker.selectedIndex = 1 still set the wheel position directly. Only the confirm button becomes a tap. The DatePickerDialog positive button in the new pickDate helper in AccountJobsTest also still uses performClick, but opening the calendar goes through tap(button.dateLayout). stores.loadStoreList("SCROLL") still simulates the scroll rather than performing it.

Beyond these files, every call site of HomesJobsTest.row that clicks a row has to move to shownRow. In HomesCampaignTest, the block lookup in tapBlock now happens only for the matching title, so it no longer asks for the holders of blocks it does not tap. I also need to look at the remaining callers of row(). Any that only read text may keep it, but it's worth checking whether they should also require the row to be visible.

The tests should keep their current assertions: the vote counts, the "感謝您投票給 2 家店" dialog, the store filters, the download request and the contact-us detail. They should now pass only because each step is reachable. To prove the helpers bite, I'd add a check that tap fails on a view set to GONE or disabled. I'd add another that shownRow fails for a position that isn't displayed.